The horizontal scroll indicator in the home content adapter is hard to follow. Its math uses throwaway names like v, v1, i and v2, so anyone reading the code or the debug log has to work out which value is the off-screen length, the scroll ratio, the indicator's travel range and the final offset. The nearby comment on the purchase list's Glide pause/resume listener also names a raw state number instead of just saying "idle". I want this code to read clearly, with no change in how the indicator or the image loading behaves.

Right now the scroll listener reads computeHorizontalScrollRange, Extent and Offset. It subtracts extent from range into v, divides the offset by v into v1, and takes the parent width minus the indicator width into i. It multiplies i by v1 into v2, which goes to setTranslationX on indicatorView. The comment above already gives the proportion and a worked example, but it has to refer to "v", and the LogUtils line pairs good Chinese labels with meaningless variable names. Nothing is wrong in the arithmetic for the normal case; the problem is only that the names don't carry meaning.

I'll rename them to scrollableLength, scrollRatio, indicatorTravel and indicatorOffset. I'll update the worked example and the NaN note so they use the new name, and I'll keep the log message and its labels the same apart from the variables. I'm keeping the statements and their order as they are rather than folding the math into one expression or a helper. The step-by-step form matches the comment's example and keeps each value loggable. The types stay the same: float for the length, ratio and offset, int for the travel. The zero-length case, where all items fit and the division gives NaN, behaves the same after this rename. The comment still records it, and guarding it is a separate behavioural fix that should be made on its own.

In the purchase list comment I'll drop the "(state 0)" aside so it just says the other lists resume when this one goes idle. Whether the onScrollStateChanged body compares against a literal or the idle constant still needs a look. Since this is a pure rename plus comment edits, no test should change. A check that the translation for the worked example (range 1500, extent 1000, offset 250, travel 60) is still 30 would confirm nothing moved.